The free-trial last-chance outcome screen builds its GooglePurchaseMapper with an ExerciseMapper as the second argument. That argument should be a StringResolver, which is what the other onboarding paywall components pass. The mapper on this screen should be built the same way so it works consistently.

In FreeTrialLastChanceOutcomeComponent, provideMapper constructs GooglePurchaseMapper from four things: the null-checked application, a new ExerciseMapper, a new SubscriptionPeriodMapper, and the null-checked application data source. The second slot is wrong. LastChanceActivityComponent and OnboardingPaywallFreeTrialComponent have the same ExerciseMapper problem and are getting the same fix. OnboardingFreeTrialComponent already passes a StringResolver there. All of this points to GooglePurchaseMapper expecting a StringResolver. The smallest correct fix is to swap `new ExerciseMapper()` for `new StringResolver()` and leave the other three arguments and their null checks alone.

I'll check whether StringResolver needs an import in this file and whether its no-arg constructor is right. Since provideMapper returns a fresh instance on every call, each StringResolver is fresh too, just like before. Other callers still passing ExerciseMapper probably need the same swap. A test should build the mapper through provideMapper and confirm it compiles and resolves price strings correctly.